The Robolectric host that drives the app from Splash onward builds each activity with setup() only, so no screen ever gains window focus. Anything the app does only once its window has focus never runs, and what gets printed can differ from what a real device shows. Every screen the host starts, the first one and each one the app asks for, should receive window focus before its texts and dialogs are printed.

Right now main builds Splash with Robolectric.buildActivity(Splash.class).setup().get() and passes the result to show(). Inside the loop it builds each next activity from the intent's component class name the same way and passes that to show(). show() prints the activity's simple name, walks the decor view, and prints any dialogs that ShadowDialog has recorded beyond dialogsShown. setup() runs the lifecycle through to resume, but the window is never reported as focused. Any app code that waits for onWindowFocusChanged(true) stays idle, which probably explains screens or dialogs that are missing or partly built.

The fix is to call windowFocusChanged(true) on the controller after setup(). I could add that call at both build sites, but they would then repeat the same chain and could drift apart. It is cleaner to have the helper take the class and intent and do the building itself. That is why show(Activity) becomes start(Class<? extends Activity>, Intent). Splash has no intent of its own, so it gets a fresh new Intent(). The loop passes next as before, after asSubclass(Activity.class). Focus has to be given before the print, so the printing sees whatever the focus callback sets up, dialogs included.

The branch where the intent has no component only prints the data and starts nothing, and it stays that way. The class comment should also say that each activity is started with window focus. To check it, run the host and confirm that a screen which reacts to focus now prints the texts and dialogs that depend on it.